RouteTimer exposes misleadingly named wrappers. getRouteParts and reset return the ten-minute tick, clearSavedPlaces returns the cooldown, getSpeed returns the active flag, and getActiveRoute deactivates it. Callers should use names that say what they check, so the announcement logic reads correctly.

RouteTimer has five public methods that only forward to the real helpers. getRouteParts and reset both call isTenMinuteTick. clearSavedPlaces calls isCooldownElapsed. getSpeed calls isActive, and getActiveRoute calls deactivate. None of the names matches the behaviour. A reader of the destination, aimless, retry, step and continuous-route callbacks can easily think reset() clears state or getActiveRoute() is a harmless getter, when it actually ends the first-tip phase. I am deleting the wrappers rather than renaming them, because the descriptive methods already exist and a second set of names would keep the duplication.

Every caller has to switch to isTenMinuteTick, isCooldownElapsed, isActive and deactivate. The target methods must therefore be public, which still needs a check. I am doing the same cleanup in RoutePlanner, where finishAll and findMatchingRoute become clearAllRoutes and getSelectedIfBetter, and in RouteNavigator. Behaviour stays the same, because each call maps one-to-one. The call order inside each condition also stays the same: isTenMinuteTick still runs before the road comparison and can short-circuit it. A test should confirm that the first tip carries the active flag and is followed by deactivation, and that the cooldown still gates the alternative-line tip. Some comments in the callbacks still name the old methods and should be updated.